Several names on the notes view model describe something other than what they do, and this makes the editor and navigation code hard to follow. The field holding the open note's latest editor text is named as if it were a title override. The method that commits the open note and leaves the screen is named as if it opened a selection. The method that writes new text into a note is named as if it made a duplicate. I want each of these renamed to match its real behaviour, with no change in behaviour, and the tests updated to use the new names.

Today the editor writes its current text into titleOverride, which is a plain field write with no save and no notification. openSelected, when the screen is a NoteDetail, snapshots that field on the caller's thread. It then commits the note on the IO dispatcher with renameNote before it calls navigateTo. On a folder list it moves up to the parent folder. duplicateNote does not duplicate anything: it replaces the note's text through replaceNoteText, reschedules the reminder for the updated note when its frontmatter is notified, copies the text to the clipboard when it isn't blank, and then calls summarizeNote. The names lead readers to the wrong idea, especially in the comments explaining the ordering against navigateTo.

I'll rename the field to latestEditorText, openSelected to goBack, renameNote to commitOpenNote, and duplicateNote to insertText, and rename its parameters to match. Fixing only the comments is not enough, because every call site would still read wrongly. Every caller has to change too: the back and close callbacks in MainActivityAction, VaultNavigationAction and BraroZoScreenKt, the body setter coroutine, updateNote's clearing of the field, and the neighbour-navigation snapshot in EditorComposables. The comments that name these methods change with them. The folder-path helper those callers use also becomes currentFolderPath, and I still need to check every caller of it.

The tests only need the new names. They should keep pinning down the same things. Setting latestEditorText and calling goBack should commit that text: a custom-sorted new note lands first, and "Keep me" is saved as its body. An untouched new note is discarded. A failed write shows "Couldn't save note". goBack from a subfolder list returns to the root folder.